The player control registers itself with the host's Lifecycle through a project-local listener interface, not the standard AndroidX lifecycle observer type. PlayerView's setLifeCycle, and the PlayerControl class, should use the standard AndroidX observer type, so the player works with stock AndroidX lifecycle handling.

Right now PlayerView.setLifeCycle casts the inflated control to unnamed.LifecycleAwareListener and passes it to Lifecycle.addObserver. PlayerControl implements that same interface. Lifecycle.addObserver takes a LifecycleObserver, so passing our own type only works if LifecycleAwareListener extends it, and that still needs a look. Either way, the indirection adds nothing. The fix is to import androidx.lifecycle.LifecycleObserver in both PlayerView and PlayerControl, have PlayerControl implement it directly, and cast to it in setLifeCycle. I am keeping the cast rather than changing the type of the control field, because the control is inflated and typed generically here.

The comment above the cast has to name the new type. It still throws ClassCastException if the inflated control does not implement the interface, so that edge case stays. I also need to check whether other code still references LifecycleAwareListener or relies on methods it declared. If PlayerControl's lifecycle callbacks used it, they need to keep working through the annotations or default methods that LifecycleObserver supports. A test should check that setLifeCycle registers a PlayerControl without throwing and that the control then receives lifecycle events.